The travel policy detail fragment does not take part in its lifecycle. Creation, view inflation, resume, stop, and state save/restore never run the screen's own handling, so the screen shows nothing and loses its state. These callbacks need to reach the fragment's event handling.

This fragment sends its behaviour through a central `dispatchEvent` mechanism keyed by integer event ids. It does not override `onCreate`, `onCreateView`, `onResume`, `onStop`, or the `BaseFragment` hooks `onSaveState` and `onRestoreState`. So the framework or base-class defaults run, and the logic tied to those events never fires. Each callback should forward to `dispatchEvent` with the matching id: 108, 112, 129, 132, 17 and 16. Arguments pass through unchanged. `onCreateView` returns the dispatched result cast to `View`. I am not calling the super implementations directly, which keeps every callback going through the same path. I still need to confirm that the handlers behind those ids call super where the platform requires it, as `onCreate`, `onResume` and `onStop` must.

What the ids mean is unclear from their form, so I have to check that each one maps to the intended handler. A wrong id would quietly run the wrong code. A test should drive the fragment through create, view creation, resume, stop, save and restore. It should check that the view is non-null and that saved state comes back after recreation.